The accessors on LocalFileHandle for the item type and the content name carry a stray "2" suffix: getItemType2, setItemType2, getContentName2, setContentName2. The suffix means nothing. It clashes with the builder methods withItemType and withContentName, and it makes every caller read oddly. The accessors should be named getItemType, setItemType, getContentName and setContentName. Every caller in the app should use those names, including the recent-files logic, the move and rename dialogs, and the tests. Behaviour must not change. This is a naming cleanup so the API reads consistently.

LocalFileHandle exposes the item type through getItemType2 and setItemType2, which read and write info.mItemType. It exposes the content name through getContentName2 and setContentName2, which delegate to info.getContentName and info.setContentName. The builder already uses the plain names withItemType and withContentName, and so does the inner info object for the content name. The "2" suffix is the odd one out. Why it is there is unclear, and nothing in the accessors' behaviour justifies it.

I'll rename the four methods in place rather than add plain-named aliases next to the suffixed ones. Aliases would leave two names for the same thing, and callers would probably drift between them. A straight rename keeps the method bodies exactly as they are, so the FILE/PDF/CPD item-type semantics and the content-name handling stay untouched. Before renaming I need to check that LocalFileHandle has no existing getItemType or getContentName with another meaning that would collide. I also need to check for reflection or serialization that refers to the old names; that still needs a look.

Then I update every caller. In RecentFiles these are the insert-or-update path, which copies the content name and promotes FILE or PDF to CPD; the filter for recent items versus documents; the remap loop that sets CPD for cypherguard or else copies the source type; and the removal path that keys on TYPE_FILE. MoveFileDialog builds destination handles from the source's type and content name, and builds source handles from findDocument or from PDF defaults. RenameFileDialog carries the old content name over. The tests are RecentFilesTest, both in its type assertions after add, remove and remap and in the array comparison of a loaded legacy entry, and the MainActivityTest move scenario. Compiling the project will catch any caller I miss, because the old names will no longer exist.

No new test is needed, since behaviour is unchanged. The existing tests already pin down what matters: adding as a document gives PDF, opening a listed document turns it into CPD and moves it to the head, removing from recent drops FILE entries and turns CPD back into PDF, and remapping keeps the type or sets CPD. With the renamed calls they should pass unchanged.